The home screen fragment calls its top bar and list adapters through short, unclear method and type names such as `v`, `U`, `P`, `j`, `d_2` and `a`. Nobody can tell from reading it what sets the title, what registers a click handler, or what replaces the grid's contents. It also fails to line up with how the QMUI top bar and the quick-adapter library are normally used. The fragment should call these libraries through their usual, readable API. Behaviour must not change: same title, same category-to-icon-group mapping, same click flow into the interstitial ad.

Right now `initViews` sets the top bar title with `topBar.v("首页")`. It wires both adapters with `U(new d_2() { ... j(a<?, ?> adapter, View view, int position) })` and fills the icon grid with `iconAdapter.P(...)`. The imports `com.chad.library.a.a.a` and `com.chad.library.a.a.c.d_2` carry no meaning. Anyone touching this fragment has to guess that `U` registers an item click listener, that `j` is the click callback and that `P` swaps the adapter's list. The other screens, such as SuckActivity, IconsActivity and IconsPickerActivity, use the same opaque calls. So I'm moving all of them together to the libraries' real names, and this fragment needs the same treatment.

The mapping is direct. `v` becomes `setTitle` on `QMUITopBarLayout`. `U` becomes `setOnItemClickListener`, taking an `OnItemClickListener` from `com.chad.library.adapter.base.listener`. `j` becomes `onItemClick`, whose first parameter is typed `BaseQuickAdapter<?, ?>`. `P` becomes `setList`. I'm keeping the anonymous-class style rather than switching to lambdas or making the fragment implement the listener the way IconsActivity does. Keeping it limits the change to renaming and leaves the click bodies exactly as they are, which makes the change easy to verify.

The click logic has to survive untouched. In the category listener, `setSelectedPosition` and `selectedCategory` are still updated. Positions 0 to 3 still load icon groups 1 to 4, with no default branch for other positions. The comment says this switch has to stay in step with the path-group switch in `openSelectedIcon`, so I won't reorder anything. The icon listener still only stores `selectedIcon` and calls `showInterstitialAd`, and ThActivity is still launched later from `onAdClosed`. The initial grid still gets `FileUtils.getIconGroup1()`, matching `selectedCategory` 0.

Other callers of the adapter and top-bar methods across the project probably need the same renaming, and StringChoiceAdapter and the icon adapter class should be checked to confirm they extend `BaseQuickAdapter`. A test should check four things: the title reads 首页; selecting each category from 0 to 3 loads the matching icon group; the initial grid shows group 1; and tapping an icon records its position and requests the interstitial without starting ThActivity directly.